The UniversalImageViewTest binding test assumes the first started service it sees is the tile service. The app now starts other services earlier, so the test grabs the wrong intent and fails. It should wait specifically for UniversalTileService's start, so the test is reliable again.

Right now the test binds an item to a UniversalImageView. It then waits on shadowOf(app).getNextStartedService() until that returns something, and builds UniversalTileService from the intent. That only works while the tile service is the first service started. The app's startup probably starts other services first now; the setup in the new PostMediaTest, for example, attaches the chat head manager. So the first intent popped belongs to some other service, and handing it to UniversalTileService is wrong.

I keep the existing await loop and make its callable more selective. Each poll takes the next started intent. It returns that intent only if it is non-null and its component class name equals UniversalTileService's name. Otherwise it returns null and polling continues. Intents for other services get consumed and dropped, which is fine here. Matching on the component class is more robust than skipping a fixed number of intents. The test should still pin down that the tiling view becomes visible once the service runs its command.